The static parse method in NormeZoRuleActionConfiguration takes its JSON input as a parameter named obj, and its doc comment refers to it that way. That name says nothing about what is passed in. Readers must check the signature to learn it is a JSONObject holding the rule action's configuration. Please give the parameter a name that says it holds the raw JSON, and update the doc comment to match. This is a readability fix only. Parsing, the defaults, the null and zero-template cases and the error logging must behave exactly as they do today.

Today parse takes a JSONObject called obj and returns null in three cases: obj is null, the second-phase dialog template id is missing or 0, or any step throws. Otherwise it builds a NormeZoRuleActionConfiguration field by field with optInt, optLong, optString, optDouble and optJSONArray. Some of the string values go through NormeZoByteUtils to become bytes, URL bytes or parsed colours. The parameter is read in many places: the template id lookup, the logging call in the zero-template branch, every field read, the hashtag array lookup, and the catch block, which logs obj.toString() or an empty string when obj is null.

The only problem is the name. "obj" is the most generic name a reference can have, and in a method full of JSON lookups it hides the fact that this is the raw input document. I plan to rename it to json. That is short, it matches the JSONObject type, and calls like json.optInt(STYLE_ID) read naturally. I also considered a longer name such as configJson, but the method already lives in a configuration class and is named parse, so json is clear enough. The doc comment's first sentence names the parameter, so it must say json as well, or it will point at a name that no longer exists.

It is a pure rename, so every use has to change and nothing else can. Java would reject a stale reference to obj, which guards against missing one. I still need to watch out for accidental shadowing. The locals in the method are actionConfig and array, and the loop probably uses an index variable, so json should not collide with anything. The static imports or constants (SECOND_PHASE_UI_DIALOG_TEMPLATE_ID, STYLE_ID and the rest) are unaffected.

The edge cases stay exactly as they are. A null argument skips the whole block, and because actionConfig starts as null the method returns null. A template id that is missing or 0 is logged together with the JSON text and a fresh Throwable, then the method returns null. A missing star count gives NaN. A missing or empty hashtag array leaves messageHashtagsIds null, and non-numeric entries become 0. Any Throwable is caught, logged with the JSON text when it exists, and nulls the result. I am not touching these behaviours, even the ones that could be argued about, because this change is about naming only.

Nothing outside this file should need to change. A parameter name is not part of a Java method's call signature, so callers of the package-private static parse keep working as they are. Reflection-based tooling that reads parameter names is the one exception, and that seems unlikely here.

A test should pin down that the behaviour does not change. Passing null returns null. A JSON object with no template id, or with the template id set to 0, returns null. A valid object fills styleId, shareType, id, messageVersionId and numOfRatingStars as expected, with numOfRatingStars being NaN when its key is absent. An empty hashtag array leaves messageHashtagsIds null, and a populated one gives a long array of the same length. If such tests already exist, they should pass unchanged.